The leave-application screen can crash when the server returns an empty or whitespace-only response, either after submitting a leave request or when loading the holiday list. An empty reply should be handled like any other non-JSON reply, without an exception.

Both response handlers in ApplyForLeaves decide how to parse the body by checking its first character after trimming: '{' for the leave submission reply and '[' for the holidays list. Calling charAt(0) on an empty trimmed string throws StringIndexOutOfBoundsException. That happens whenever the server sends nothing or only whitespace. The handlers sit inside try blocks, but the catch clauses still need a look; they probably only catch JSONException, so this exception may escape and crash the screen. Switching to startsWith("{") and startsWith("[") gives the same answer for non-empty bodies and simply returns false for an empty one. The submission path then falls to the existing non-JSON branch, which the comment says goes through toastFailure, and the holidays path treats it as no holidays. An explicit isEmpty guard would also work, but startsWith needs no extra condition. Tests should cover empty and whitespace-only bodies on both paths, plus normal JSON bodies.